On the sent-boxes screen, the empty-list placeholder stays visible once it has appeared, even after a later load brings back items. A failed page load also leaves the paging counter advanced, so the next pull skips a page. Both should recover correctly.

In the success callback of the box list request, `null_black` is made visible when the returned list is empty and `start` is 0, but nothing ever hides it again. If the first load comes back empty and a later refresh returns boxes, the placeholder still sits over them. I add an else branch that sets it to GONE when `obj` is non-null and its list is non-empty. An empty result on a later page keeps whatever state it had, which seems right, since earlier items are still showing.

In `onFailure`, `start` probably was incremented before the request for the next page went out, so a failure leaves it pointing past a page that never loaded. I decrement it back, but only when it is above 0 so it never goes negative. I still need to check that every caller increments before requesting. A test should show the placeholder hidden after an empty-then-full refresh, and that `start` returns to its earlier value after a failed load-more.